When a cover image on the learning home fails to load, usually because its signed URL has run out, the screen has no way to tell the view model. The broken cover stays until the user changes tabs or forces a reload. The view model should offer a call that the screen makes on a cover failure. That call should have the current subject's payload checked and reloaded if its signed URLs are near expiry. The view model should also move to the shared learning types: the single `Subject`, the catalog UI state, the remote source and the on-device store.

Today the view model keeps a `pendingUrls` set, but in the code I am touching nothing ever adds to it. The screen can only call `setSubject` or `refresh(force)`. `setSubject` changes the subject only when it differs, then always runs `refresh(false)`. `refresh` returns early if the current key is already in `loadingKeys`. On a non-forced call it shows a saved payload first, when the state has none for that key. It then marks the key loading, clears its failed flag and error, and starts `LearningHomeLoadJob`. Nothing links a cover load failure to a URL check. I probably also need to read the middle of `refresh` to see exactly how `pendingUrls` and `allowRequest` take part. That part sits between the early return and the cache lookup.

The fix I want is small. I'll add a public method for the screen to call when a cover fails. It adds the current key to `pendingUrls` and then calls `refresh(false)`. The key comes from `selectSubject(selectedSubject)` on the current state, so it matches the key `refresh` builds. I use `refresh(false)` instead of `refresh(true)`. A forced refresh would skip the saved payload and reload even when no URL is close to expiry. Several covers failing at once would then produce a burst of loads. Going through the pending set leaves the decision to the near-expiry check. It also keeps the `loadingKeys` guard and the request throttle in play. `allowRequest` refuses a key until 30 s have passed since its last passing request, unless the clock has gone backwards. It records the time only on a pass.

Most of the rest is moving onto shared types. `LearningHomeState` becomes `LearningCatalogUiState`. Its fields change: `subject` becomes `selectedSubject`, `payloads` becomes `cache`, `failedKeys` is read from `pausedKeys`, and `keyFor` becomes `selectSubject`. `LearningHomePayloadKey` becomes `LearningCatalogCacheKey`. The several `Subject` enums the other files imported collapse into `app.learning.model.Subject`. The initial state takes its subject and age-band lists from `LearningCatalog`, and starts on `PICTURE_BOOK` with `"all"`. The dependencies change too. The repository becomes `LearningRemoteSource.INSTANCE`. The saved-payload source is typed as `LearningHomeSource` and filled with `LearningHomeStore.INSTANCE`, whose lookup is `load`. The clock becomes `CurrentTimeMillisFunction.INSTANCE`. I'm also renaming the exposed flow from `state` to `uiState`, so every screen reading it has to follow.

`withPayload` needs a home in `LearningHomeReducers`, working on the new state. It should copy `cache`, put the payload under the key, and leave the loading, paused and error entries alone. Every file that imported an old `Subject` needs its import switched. I also have to check that `LearningHomeLoadJob` and any code reading the old field names compile against the new state.

Some edge cases need care. If a cover fails while its key is loading, `refresh` returns at the `loadingKeys` check. The key still sits in `pendingUrls`, so the next refresh probably picks it up; I'll confirm that. If the user has switched tabs, the key is for the new subject, which is right because only visible covers fail. Many failures in a row only re-add the same key to a set, so they don't pile up. Whether repeated refreshes are held back depends on how `refresh` uses `allowRequest`, which I still need to check. `setSubject` with the same subject still reloads, which is the intended behaviour.

Tests should pin several things. The new call puts the current subject's key into `pendingUrls` and starts a load when none is running. It starts no second job while the key is in `loadingKeys`. `allowRequest` refuses at 35000 after 10000 and passes at 40000. A saved payload from the store appears before the network result on a non-forced refresh. Choosing the same subject again still triggers a refresh. The state should also start with `PICTURE_BOOK` and `"all"`.